The click handler is hard to read and maintain. It strips dashes and commas from a station's phone number through an unclear helper, k6.r_2.z. It also reads an accordion bottom row's value through a field called `str`, although that value is the month the callback expects. The wanted outcome is the same behaviour, written with plain string handling and a field name that says what it holds.

For a ContactMwaStation click, the handler today passes the telephone through k6.r_2.z twice, once for "-" and once for ",", each with an empty replacement. It then calls callNumber with the first nine characters. I want plain String.replace with literal CharSequence arguments instead. It replaces every occurrence with no regex and no case folding, so "02-504-0123" still becomes "025040123". Before swapping, I still need to confirm that z is a literal, case-sensitive replace-all. If it is not, the result would differ. The substring step stays as it is.

For the accordion rows, the value handed to the callback from AccordionItem.Bottom and AccordionItem.BottomExpand is a month. I'm probably renaming that field to `month` in AccordionItem, so both click branches must read `month`. Other readers of the old `str` also need a look, such as adapters and the rows' equals, hashCode and toString, so nothing still refers to it. Tests should check two things: a dashed or comma-separated number reaches callNumber cleaned, and clicking either bottom row invokes the callback with that row's month.